Reward orders break down once a taker has been chosen. When the sender picks an applicant and goes to pay, the pay screen shows a reduced total instead of the full reward, even though a reward carries no deposit. After paying, the reward can't be finished from the orders tab, because tapping it opens the reward screen instead of the order detail. Separately, after a load-more in the orders tab, switching to 我是服务者 with no orders fails to show the empty image. The sender should pay the whole reward, be able to complete it from the orders tab, and see correct empty states.

In OrderAdapter, a tapped order opens OrderInfoActivity under "bean" only when it is 普通 or its getStateSend() equals "已接单". Anything else goes to the reward screen under "rewardBean". A paid reward moves on to later states such as 已到达, so it falls through to the reward screen and the sender can't reach 完成服务. The real question is whether the reward has a taker, not which state label it carries. I'll branch on a non-empty getOrderReceiveUserNo() instead, which covers 已接单 and every state after it. Rewards still waiting for a taker have no receive user, so they keep opening the reward screen. The pay total currently comes out at 77.0 for a reward that should cost 100.0. That looks like a deposit being taken off. Where the amount is computed still needs a look, and a reward should be charged in full.

The empty-image problem lies in OrderFragment. sponsor() and the 我是服务者 switch reset sponsorOrServer, rebuild the list and load page 0. They also reset mSrOrder.index, but not pullType. After a load-more, pullType probably still marks the next response as a load-more. An empty page-0 result then likely reads as "nothing more" rather than "no orders", so iv_Order_err never shows. I'll reset pullType to 0 in both switches, next to the sponsorOrServer reset, so the fresh load is treated as an initial load. Clearing it in one place, rather than special-casing the empty response, keeps the state consistent with the page-0 load.

CheckRewardActivityTest should pin down the full flow. The pay screen shows 100.0, and payment reaches PaySucceedActivity. Navigating back to HomeActivity, the reward is found under 已到达 and opens OrderInfoActivity. The button reads 完成服务, tapping it gives the state 服务完成, and the balance ends at 900.00. A second test drags sr_order for a load-more, taps tv_order_serve, and waits for iv_Order_err to be shown.